In HttpApiClient, the two private helpers that every request goes through have unclear numbered names: execute2 for blocking calls and enqueue3 for async calls. There is no execute or enqueue without a suffix for the numbers to set them apart from, so they look like leftovers. Readers should be able to tell the blocking path from the async path by name alone. Behaviour must not change.

HttpApiClient routes every request through two private helpers. execute2 runs the call with client.newCall(request).execute() and returns the body as a String, or null on failure. enqueue3 calls enqueue on the call with an OkHttp Callback and passes the outcome to a Callback2. The public methods each build a Request and then delegate. The PUT, async GET and async POST go through enqueue3, and the blocking POST and GET go through execute2. The numeric suffixes carry no meaning. I plan to rename them to execute and enqueue, which match the OkHttp Call methods they wrap.

Both helpers are private, so the callers that need updating should all be in this class: the five request methods, two blocking and three async. Nothing outside the class should depend on the old names, but I'll still search the project for any reflective or stray reference. I'll check that the class has no other execute or enqueue overload with the same parameter types that the new names would clash with. The method bodies, the Callback2 type and the public HttpClient signatures stay as they are, so nothing should behave differently. The existing tests should pass unchanged. If a test is worth adding, it should confirm that one blocking call and one async call still reach the network and return their results as before.